Storage keys such as "base_url" and "system_time_difference" are typed as raw string literals wherever they are read or written. A typo or rename in one place would quietly break reads elsewhere. Every use of a key should come from a single shared definition.

In RetrofitManager, the Retrofit base URL comes from SPUtils under the literal "base_url". If nothing is stored there, it falls back to the test URL or the production URL, depending on Constants.DEBUGGABLE. The same key is probably written elsewhere, perhaps in a debug switcher, and that still needs a look. The time-offset key has the same issue: it is written in FastJsonResponseBodyConverter and read in SystemTimeUtil, each with its own copy of "system_time_difference". I want all of these to reference SpKeys, so SP_BASE_URL replaces the literal here.

The constant's value must stay exactly "base_url". Otherwise any URL users already have saved is no longer found, and they fall back to the default. The fallback URLs and the DEBUGGABLE check stay as they are. I should search the project for any remaining "base_url" literals, especially writers, and move them to SpKeys too. A test should check that a value stored under SP_BASE_URL is what ends up as the Retrofit baseUrl.